For a patient bound to an inpatient admission number, the prepayment (deposit) history screen comes up empty even when the server returns deposits. The rest of the flow (summary, fees by type, fees by day with item drill-down) has no end-to-end test either. Querying an admission number for a chosen family member should bind it, show the summary, and let each fee screen show the server's figures, with every deposit listed with its time, amount, method and receipt number. Patients rely on these screens to check what they have paid, so this flow needs to work and stay working.

In ZyFeeHistoryRunnable, the guard before the loop over the deposits from HttpHelper.getZyFeeHistory(id) checks maps.size() > 0. But maps is a fresh, empty HashMap that nothing fills beforehand, so the condition is never true. Nothing is saved and the history screen has no rows, whatever the server sends back. The check is meant to be on list, the thing it goes on to iterate. So the guard becomes list != null && list.size() > 0.

Once the loop runs, a second fault shows up. Both the update and the insert go to BeInHospitalDataBase.ZyFeeCollectInfoTableName, which is the fee-summary table, not the deposit table. The lookup for an existing row is a query keyed on lsh, and those deposit rows should live in ZyFeeHistoryInfoTableName. I am pointing both writes there. That also stops deposit values being written over the summary rows. The update's where clause (zyno keyed on id) is still worth a closer look when several deposits share one admission. I won't change it here, but the test should show whether each deposit ends up as its own row.

Fixing the runnable alone won't keep it fixed, so the main work is a test in ReportsTest for J21. It seeds two persons with zhangSan() and liMei() and waits until the person spinner holds both. It picks the first one, enters ZY2403001 and taps the query image. After setting the spinner selection I idle the main looper for 100 ms so the selection listener runs before the click reads it. Otherwise the query could go out for the wrong person.

The test then follows each screen in turn. The HospitalMessage summary must show the name, admission number, department, insurance type, both dates and the 948.00 total. The binding also has to persist in two places: the person row's hospita column holds ZY2403001, and the fake server's reports.bindings maps that number to the ID card. From the summary, the cost-type screen must list each category with its amount. The cost-date screen must show the four totals (377.00, 272.00, 623.00, 1000.00) and the day's rows. Clicking position 1 there must open cost_date_list with item name, quantity, unit price and the exam line. Last, Check_cost_history must list exactly two deposits, each with its time, amount, method and the receipt number 100001. Requiring a count of 2, rather than just a non-empty adapter, pins down that both deposits are stored. With the old code this part fails, because the adapter never gets those rows.

One environmental edge case: ListView only inflates the rows that fit on screen. The seen() helper probably collects text from the views that are actually rendered, so on Robolectric's default small screen the lower rows of these lists could be missing and the test would fail for the wrong reason. I am adding @Config(qualifiers = "w360dp-h760dp") on the whole class so the screens are tall enough. Putting it on the class rather than one method keeps the earlier J18–J20 tests on the same screen size, so their lists render alike.

Two small helpers keep the test readable. One opens BeHospitalizedLogActivity and waits for the spinner to fill; the other selects a person, types the number and submits. They make it cheap to add later cases, such as an unbound number or the second person, without repeating the setup.